The book album view's row-binding method is called `onData`. That reads like a framework callback, not an action that binds a comic book to the row. The binding entry point needs a clearer name, so adapters that fill list rows read plainly. The comment describing the second argument must follow the new name.

Right now ComicListAdapter's onBindViewHolder hands every ComicBook, possibly null, to holder.binding.bookAlbum.onData(item, true), and the class doc says every row passes true as the second argument of onData. "onData" is vague and looks like a lifecycle hook. The call says what it does if it names binding a book, so I'm renaming the view method to bindBook. I'm keeping the signature as is: the nullable item and the boolean flag, with this adapter still passing true. I'm not adding an overload or keeping a deprecated alias, since a full rename keeps a single entry point.

The method's declaration in the view class has to be renamed along with it. Any other adapters or screens that call onData on the album view probably exist, and each has to be updated, or the build breaks. I'll search the project for remaining onData call sites on that view type. The KDoc here must refer to bindBook. Behaviour doesn't change, so compiling cleanly and a quick look at the list rows is enough. Any existing view test should now call bindBook with null and with a real book.